The small preferences store inside AppPrefs exposes its writers as putBoolean2, putLong2 and putInt2. The trailing "2" has no meaning: there is no first variant. It makes every call site in the daily-reset logic and the setters awkward to read, and it breaks from the usual SharedPreferences naming that anyone on the team expects. The writers should be called putBoolean, putLong and putInt, and every caller should use those names. Stored keys, values and behaviour must stay exactly as they are, including first-launch tracking and the once-per-day flag and counter resets.

The store class wraps a SharedPreferences object obtained with getSharedPreferences(storeName, Context.MODE_PRIVATE). Each writer opens an editor, puts one value under the given key and calls apply(). AppPrefs reaches two instances through getDefaultStore() and getSettingsStore(). The first-launch check writes firstLaunchKey through putLong2 when the stored value is 0L. The daily branch runs when DayUtils.isSameDay(lastTs, curTime) is false. It writes lastTimestampKey, sets the three daily flags and the settings flag to true, resets the two daily counts to 0, turns on the ad switch and clears dailyResetFlagKey. setPendingFlag, setCounter, setSessionFlag and setShownFlag are thin wrappers over the same writers.

Nothing is functionally broken. The problem is naming. The "2" suffix implies a second variant that does not exist, and it hides the close match to the Editor methods the wrappers delegate to. Renaming to putBoolean, putLong and putInt makes the store read like SharedPreferences itself and removes a small source of confusion for anyone adding a new preference.

I could add new methods under the plain names and keep the suffixed ones as deprecated forwarders. That only makes sense if outside code depends on the old names. AppPrefs seems to be the only user of this nested store, so a straight rename keeps one name per operation and avoids a pair of near-duplicate methods. Before settling on that, I still need to search the project, including any Java sources, for remaining calls to putBoolean2, putLong2 or putInt2. Any leftover call would fail to compile. If one turns up, it gets renamed too rather than getting a forwarder.

The one subtle point is the method bodies. Inside the new putBoolean, the call prefs.edit().putBoolean(key, value) is made on the SharedPreferences.Editor returned by edit(), not on the store. So the same name does not cause self-recursion, and the same holds for putLong and putInt. Nullable String keys go straight to the Editor, as before. The apply() call stays, so writes remain asynchronous and the timing of the daily reset does not change. Key constants such as firstDailyFlagKey, dailyCountKey and counterKey are untouched, so values already on users' devices are read back the same way. I will not rename or touch the reader methods, or the odd println branches that sit between the writes. They are outside the scope of this rename.

Every call site in the file moves to the new names together. That covers the first-launch write, each write in the daily reset block, the two count resets, and the setters. setCounter is also called from within the daily block with initialCount, and it goes through putInt on the settings store like the other count writes. Its @JvmStatic annotation does not need to change.

A test should exercise the store against a real or Robolectric context. For each of putBoolean, putLong and putInt, write a value and confirm that SharedPreferences under the same store name returns it. It should also pin down the daily path. Starting from a stored lastTimestamp on a different day, one run should leave the three daily flags, the settings flag and the ad switch true, dailyResetFlagKey false, and both daily counts at 0. Starting from a firstLaunch value of 0, the current time should be stored under firstLaunchKey.